Handing the list adapter a read-only list, such as one from listOf, works until something later appends, removes or clears rows. Then it fails. The adapter should accept any list and still let those calls work. Callers that pass their own ArrayList should keep seeing their later edits after a notify.

Today setItems casts whatever List<T> it gets to MutableList<T>. The comment justifies this by saying a Kotlin List is a java.util.List at run time. The cast succeeds for Java-backed lists, but a read-only list such as listOf's result still rejects changes. So addItems, removeItem or clear would throw later, far from where the list came in. refreshItems probably goes through the same path, and a test that refreshes with listOf(...) would hit this.

Copying every list would fix it, but it would break the documented behaviour that the caller's own list is kept and edits to it show after a notify. So I keep any ArrayList as it is and copy anything else with toMutableList. A null list stays null. The cost is that a caller's other mutable list types, such as a LinkedList, get copied too, so later edits to them won't show. The class doc needs to say that.

Callers that relied on the old identity with non-ArrayList lists need a look. Where VisitManageActivity assigns orderVOList to typeList, it should take its own mutable copy. Tests should pin down that refreshing with a listOf list and then changing rows works. They should also check that an ArrayList passed in is the same object the adapter holds.